In `RefactorActivityVm`, the `pingYuanWenAn` helper builds the styled group-buy tip text. It keeps that text in a local variable called `string1`, which sits right next to a local called `string` and says nothing about what the variable holds. Anyone reading or maintaining the method has to stop and work out which one is the styled result. The local should get a name that says it is the spannable being styled and returned. Nothing the user sees should change.

`pingYuanWenAn` takes `groupBuyTipStr` and finds the index of the first "{". It then replaces "{}" with `groupBuyReturnAmountText`, wraps the result in a `SpannableString`, and returns it. When the index is above zero and the amount text is not empty, it first applies three spans over the amount text: black foreground colour, bold style, and an absolute size of `AutoLayout.getWidth(30)`. The trouble is only in naming. Both locals carry near-identical names, `string` for the plain text and `string1` for the spannable, so the three `setSpan` calls and the return are harder to follow than they need to be.

I'll rename `string1` to `spannable` at its declaration, in the three `setSpan` calls, and in the return. I'm leaving `string` alone. The request is only about the confusing pair, and the new name alone is enough to tell the two apart. The variable is local, so no other code refers to it and nothing else in the project has to change.

I'm also leaving the logic exactly as it is. That means the `!!` on the colour lookup and on the amount length, the `index > 0` check (so a placeholder at position 0 gets no styling), and the span flags. Changing any of those would alter behaviour, and that belongs in a separate change. A test, if one exists for this method, should confirm the returned text and span ranges match before and after the rename. For example, a tip with "{}" in the middle and a non-empty amount should still style exactly the amount's length starting at the placeholder's position.